When a user searches, switches to the 商品 (products) tab, and then opens the map view, the map screen fetches and counts the products (for example "共2个项目"). It does not list them in the vertical list at the bottom, so there is nothing to tap. Doctors and hospitals already show up in that list and open their detail pages. Products should work the same way. Each product found should appear as a row below the map, later pages should add to the same list, and tapping a row should open that product's detail page.

In the map-mode request callback, the product branch parses serverData.data into a SearchResultTaoData2, takes getList(), and appends the items to mSkuList. After that it only feeds the size check and showCards(). The doctor and hospital branches keep their own adapters, mDocAdapter and mHosAdapter, and call notifyDataSetChanged. The product branch has no adapter at all, so rvVertical shows nothing for products. My plan is to keep the parsed SearchResultTaoData2 in a local variable instead of calling getList() inline, because I need the whole object as well as the list.

For the adapter I want to reuse the existing community TaoListAdapter rather than write a map-specific one. It is built from a whole SearchResultTaoData2, which probably matters for the extra row types it can produce, and it has addDataSearch(list, ...) for appending later pages. That fixes the pattern. On mPage == 1 I build a fresh adapter from that page's data. On later pages I call mTaoAdapter.addDataSearch(list, null). I am not rebuilding from mSkuList, because the adapter needs the page-one data object to build from, and later pages only need their item lists. A small private helper, setTaoAdapter, builds the adapter, wires its OnItemClickListener, and sets it on rvVertical. Each rebuild on page one then replaces the old adapter, so a new search does not keep stale rows.

The edge case is an empty first page. If size is 0, I pass null and leave rvVertical with a null adapter instead of constructing TaoListAdapter from an empty result. A later page with mTaoAdapter still null would break the append call. I expect the existing size == 0 handling to stop further loading after an empty first page, but that still needs a check. In the click handler I start TaoDetailActivity with "id" taken from itemData.getSearchTao().getTao().get_id(), and set "source" and "objid" to "0".

The test drives the real flow. It stubs home/index613 with two products, then searches "双眼皮", picks 商品, and opens 地图. It asserts that the request type is "4" and that tv_count reads "共2个项目". It then clicks "超声刀提升" inside rv_vertical and checks that TaoDetailActivity receives id "72". That pins down the listing, the row text used for highlight_title, and the click target.